The meal customizer dialog crashes in two spots. One is when a Cookies group with quantity 2 has a selected choice that carries no meal cookie. The other is when an exception caught while building choices has no message. Both should fail quietly so the customizer keeps working.

There are two crash paths in MakeItMealPresenter. In the catch block that builds choices, I pass e.getMessage() straight to Log.e. An exception can have a null message, and Android's Log rejects a null message string. So the handler meant to swallow the error can throw its own NullPointerException. Wrapping the message in String.valueOf logs "null" in that case. Otherwise it logs exactly the same text as today.

In the extra-price logic, the doubled up-charge branch checks that the group name contains "Cookies" and that the quantity is 2. It then calls selectedChoice.getMealCookie().getLabel() without checking that getMealCookie() is not null. Choices without a meal cookie probably exist in those groups. I add a null check before the label comparison. With no cookie, the else branch runs, so the up-charge is not doubled.

A test should cover a quantity-2 Cookies group whose selected choice has a null meal cookie: no crash, and no doubled price. A label of "2" should still double the up-charge, so 0.5 becomes 1.0. getLabel() itself could also be null, which still needs a look.